The test for a MultiRowRangeFilter inside an OR FilterList is still written against HBase client and region APIs that the current dependency has removed or deprecated. It creates the region, writes cells, flushes and builds the row range with old calls, and it no longer compiles or behaves as intended. The test should build and run again on the current HBase API. Its scenario and its assertions must stay exactly the same.

Right now the setup creates the test region with HRegion.createHRegion and writes cells with Put.add, using SKIP_WAL durability. It then calls flushcache(true, false) so the scan reads from store files. The filter part builds a MultiRowRangeFilter.RowRange from just a start and stop key, "xxx" and "zzz". This is the same API drift that shows up in the sibling tests. Put.add becomes addColumn, table deletion by name becomes deletion by TableName, and replication peers are now added through a ReplicationPeerConfig. So I am porting each call to its current equivalent and not redesigning the test. For the region, HBaseTestingUtility.createRegionAndWAL is the natural replacement. The cleanup in the @After method probably has to pair with it and close the WAL as well, so that needs a look. The flush becomes region.flush(true). That forces the flush, which is what the old first argument did.

The range needs the most care. The four-argument RowRange constructor makes the inclusiveness explicit. I pass start-inclusive true and stop-inclusive false, which should match the old two-argument half-open range [start, stop). Both stored rows start with "r", which sorts before "x", so the range matches nothing either way. Even so, keeping the same bounds means the assertions keep testing the same OR-list behaviour. The existing test should pass unchanged, with the same 12 flushed cells and the same expected scan result.